Uploading a file picked from storage, or a scanned one, into a document center folder cannot be done through the app as it is assembled from Koin. The upload case is not registered, so the document center's upload and scan flows cannot obtain it. It should resolve like the other document center cases.

The presentation module already registers the document center's other cases as factories: bulk share, the move-or-copy check and DocCenterFileFactory. The upload case is missing from it. Anything that asks Koin for UploadDocCenterCase therefore fails to resolve, and the picked-file upload and the scan upload probably both depend on it. I register it as a factory next to its siblings and give it a short comment saying which flows use it. It takes five get() dependencies, and I still need to check that each of them is already bound. It has to be a factory rather than a single because the neighbouring cases carry no shared state, and this one doesn't either.

The document center test should then fetch UploadDocCenterCase from GlobalContext. It writes a small PDF named "Rent 2026.pdf", wraps it with ImageSource.fromFile and uploads it into the Contracts folder. The assertion is that the folder then lists "Lease agreement.pdf" and "Rent-2026.pdf", which pins down the space-to-dash encoding of the name. To list the folder, rootItems needs an extra query argument for parent_id.